Several click listeners and a timer, among them the date picker listener in the countdown and age screens, do their null and "not yet initialized" checks through a project-local NullChecks helper. It lives in more than one package, and the argument orders differ from the standard Kotlin runtime checks. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics instead, so that an unset binding or view model, or a null platform value, fails with the same exception types and messages that Kotlin-compiled code produces, and the duplicate helpers stop being needed.

Today `DateClickListener` imports `runtime.NullChecks` and uses it in two ways. `checkExpressionNotNull` guards `calendar.getTime()` and the formatted start string before they are used. `throwUninitialized("binding")` fires whenever `countdownFragment.binding` or `ageFragment.binding` is null. Each of those calls is followed by `throw null`, so the branch always ends in an exception even if the helper were to return. The same pattern appears in `CountdownClickListener`, `DeleteItemAction` and `BirthdayCountdownTimer`. `DispatchClickListener` imports a second `NullChecks` from `app.lang`, which shows the helper is duplicated across packages.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and the property name passes through unchanged. `checkExpressionNotNull` and `checkValueNotNull` map to `checkNotNullExpressionValue`, and plain `checkNotNull` maps to `Intrinsics.checkNotNull`. The main trap is argument order. The local helpers take the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. So "getTime(...)" and "format(...)" have to move to the second position, or the check would test a string literal and never fail. I'm keeping the `throw null` after each throw call, because the branches need it to terminate and it doesn't hurt. I'm not wrapping Intrinsics in a new project helper, since the whole point is to stop keeping a parallel copy of the runtime checks.

Other places need attention too. Every file importing either `NullChecks` needs the same swap, including files beyond the ones I'm touching now. The Kotlin stdlib has to be on this module's classpath, which I still need to confirm. Once nothing references the `NullChecks` classes, they can probably be deleted. The age-mode parse path and its `ParseException` catch keep their current behaviour, and only the check calls inside them change.

A test should pin down three things. First, clicking in countdown or age mode while `binding` is null throws `UninitializedPropertyAccessException` naming "binding". Second, the expression checks throw a NullPointerException naming the expression, which probably means mocking `getTime` to return null. Third, the normal path is unchanged: a past date sets `startDate` as dd/MM/yyyy, starts the countdown and dismisses the dialog.